The broadcast screen's delete test covers only the path where the user confirms removal. It never checks that cancelling the confirmation dialog leaves the broadcast in place. A regression that deletes on cancel, or deletes before asking, would pass unnoticed. The test should prove that only 确定 removes a broadcast and that cancelling keeps it.

The test segmentsListBroadcastsAndDeleteRemovesOne loads cities and opens the broadcast screen. It switches to the enterprise segment through scBroad and waits for the first row to show 天山煤业物流有限公司. It then taps txt_Delete, checks the dialog text 您确定删除此条信息吗？, and presses btn_Comfirm. That pins the happy path only. Deleting on the first tap, or wiring btn_Cancel to the delete call, would still pass.

I plan to add a cancel round first. The test taps txt_Delete on row 0 and presses btn_Cancel on ShadowDialog.getLatestDialog(). It calls settle() so any stray request has time to land, then asserts that server.table("broads") still holds 2 rows. Checking the fake server's table is better than checking the list view, because a list that fails to refresh could hide a real deletion. The count of 2 is probably the seeded row count, but I still need to look at the fixture to confirm it. The existing confirm path then runs unchanged on a fresh dialog. I will update the Javadoc to say that only 确定 removes a row.